When a voice status comment reply arrives after the user has already left the comment page, the app crashes because the page's activity is no longer there. The late reply should instead be dropped quietly, and the comment publisher's "sending" state should still end so it doesn't stay stuck.

Right now the network callback `a(request, result)` in VoiceStatusCommentFragment calls `getActivity().runOnUiThread(...)` straight away, because the reply may come in off the UI thread. If the fragment has been detached by then, `getActivity()` returns null and that call throws. Inside the runnable, the error branch for -99/-97 calls `getActivity()` again to read a string resource, so it can hit the same null. I'll read the activity once into a final local. If it is null, I call `InputPublisherFragment.hideSending()` and return, so the publisher isn't left waiting. Otherwise I post to that same activity and use it inside the runnable for the resource lookup.

Using one local rather than checking `isAdded()` at each spot means the check and every later use all refer to the same activity. I still need to look at whether `hideSending()` is static and whether it can run off the UI thread, since on the null path it runs on the caller's thread. Other `getActivity()` calls inside the runnable, including anything `refreshData(false)` reaches, probably need a look too. A test should deliver a reply after the fragment is detached and check that nothing crashes and that the sending state is cleared.